In `createOnScrollListener`, the message list parameter is named `rootView`, which suggests the fragment's root view. The Javadoc even has to warn readers that it isn't. The name should say plainly that this is the message list. That keeps the paging logic easy to read and makes future misuse less likely.

Right now `createOnScrollListener` takes a `ListView` called `rootView` plus an adapter. The listener it returns uses that view to work out the last visible data row: `getLastVisiblePosition()` minus the header and footer counts. When scrolling goes idle and that row is at or past `adapter.getCount() - 1`, it grows the limit and reloads. The Javadoc admits that `rootView` is really the message list. That is a sign the name is misleading, and in a fragment `rootView` normally means the inflated layout. I'm renaming the parameter to `listView` so the code speaks for itself, and I'm shortening the Javadoc to say it builds the message list's paging listener.

The other option would be to leave the name alone and rely on the comment. That keeps the trap in place for anyone who reads the body without the doc. This is a parameter rename only, so callers and any overrides keep working unchanged. I still need to check for other uses of `rootView` in that method and in the anonymous listener so none are missed. Behaviour does not change. Existing paging tests should pass as they are, checking that reaching the last row while idle still triggers a reload.